When the playlist screen finishes loading, it auto-plays a track even if the user is already listening: it interrupts current playback or restarts a paused session of the same playlist. Auto-play should only start when nothing is playing, or when playback is paused on a different playlist. Separately, tearing down the player views can leave the time display blinking or hidden. A missing playlist can also crash asset lookup.

After loading, the code calls playTrackAt with either autoPlayTrack or 0, whenever a track index is set or autoPlayPending is true. It never checks what audioService is doing, so an active stream gets replaced. If the user paused this same playlist, its position is thrown away. I'll compute wasPlayingPlaylist with playlist.isSameAs(audioService.getPlaylist()). Auto-play is then allowed only if the service is stopped, or paused on a different playlist. I still clear autoPlayTrack and autoPlayPending in every case, so a skipped auto-play doesn't fire later by surprise. I'll avoid a simpler check on isStopped alone, because a paused, unrelated playlist should still give way to the one the user just opened.

In the view teardown, titleView and seekBar are already nulled, but blinkController keeps running. It may leave timeView invisible mid-blink, so I stop it and force timeView visible if it is non-null. In the asset-loading path, playlist may be null, so I read the folder name only when playlist exists. Tests should cover four cases. Loading while stopped plays. Loading while playing does nothing. Loading while paused on the same playlist keeps the pause, but paused on another playlist plays.